The dynamic letters query for a loan application does not build against the current adapter set. Its response adapter reference points at an import that no longer matches the adapters the project provides. The query needs to parse and serialize its data again.

Right now LoanAppDynamicLettersQuery builds its response adapter in b() by wrapping LoanAppDynamicLettersAdapter with d_2.d. That adapter comes from a bare `adapter` package. All the other adapters in this area, including LoanAppGuidInputAdapter3 in this same file, live under app.graphql.adapter. Similar renames are going on across the generated adapters: field accessors are moving to getters, and constructor parameter names are changing too. So this reference probably no longer resolves, or at least does not sit with the rest. The adapter that handles this Data type appears to be UserLoanAppAdapter2 in app.graphql.adapter. Its name is unclear, and I still need to confirm that it really targets LoanAppDynamicLettersQuery.Data.

I plan to swap the import and the d_2.d argument, and leave the query document and the variables handling alone. I am not adding a new adapter, because one already exists. Any other caller of the old adapter still needs a look. A test should round-trip a sample response through b(), including the DynamicLetterType and Date fields, and check that the data it reads back equals the original.